Low-power camera connections in Cs2Camera misbehave in several small ways. A session handle of 0 is treated as a failure even though it is valid. When two connection attempts race, the losing one is sometimes left open, and the two attempts write to the shared session fields without coordination. The wake-by-server listener leaks its socket channels and selector. `clearBuffer` skips a valid session 0. A short read while assembling video header data can drop into the wrong path. Wanted: every valid session is handled, every unused one is closed, and no resources leak.

The PPCS session handles in this class use negative values for "no session" or error, and -1 is the sentinel assigned after closing. Several checks treat 0 as invalid anyway. In `startConnect` one path closes the losing second connection only when `secondSID > 0`. In `lowPowerDeviceWakeUp`, `isServerWakeupOnline` is set from `ret > 0`. And `clearBuffer` returns early on `sessionID <= 0`. Elsewhere `multiConnect` tests `sessionID < 0` to mean unset, so 0 is a legitimate handle. Each of these checks should become `>= 0`, or `< 0` for the guard. Otherwise a device that happens to get session 0 reports wakeup failure, never has its buffers cleared, and leaks the second session.

In the branch after the second connect returns, the code closes `secondSID` only when `connectionState == 2` and adopts it only when `connectionState == 1`. Any other state leaves the new session neither closed nor adopted. I'll turn this into a plain if/else: adopt when the state is 1, close otherwise. That covers every state the field might hold, not just the two expected ones.

`multiConnect` runs on executor threads, two of them in the dual-connect case. The check-then-assign on `sessionID` and `secondSID` isn't atomic, so both threads could see `sessionID < 0` and one result would be lost, leaking a session. Wrapping that block in `synchronized (this)` is the minimal fix. The blocking `ppcsConnect` call stays outside the lock, so the two attempts still run in parallel. I haven't checked whether other readers of these fields synchronize on the same monitor, so that still needs a look. An `AtomicInteger` would mean touching every use of `sessionID`, which is too wide a change here.

In `listenOnLowPowerSimDeviceWakeUp` a Selector and one SocketChannel per server are opened, but nothing guarantees they are closed, and the channel is never stored into `scs[i]`. I'll store each channel into the array as soon as it's opened, so a failure partway through the loop still leaves every opened channel reachable. The two locals need to start as null so they can be read in a `finally` block. A small static helper will close each non-null channel and then the selector, swallowing exceptions so one failed close doesn't skip the rest. I'll check that nothing after the try block still uses the channels, since they will be closed by then.

In `processRemainingData`, when `readPPCS` returns null or empty while topping the remainder up to 16 bytes, the loop currently `break`s. Execution then falls through to code after the loop that assumes a complete header. Returning instead abandons this pass cleanly and leaves the partial data for the next call. I still need to confirm that whatever runs after the loop doesn't need to happen on this path.

For tests: a connect stub that returns 0 should yield `isServerWakeupOnline == true`, and `clearBuffer` should proceed with session 0. When two concurrent connect calls complete, each handle must land in a distinct field. A second session that finishes while the state is 2, or any state other than 1, must be closed. In the wake-up listener, forcing an exception after the first channel opens should still close that channel and the selector. A `readPPCS` returning empty mid-header should leave the method without processing a frame.